The topic detail response holds its content list as a raw untyped List and the topic detail as a plain String. Callers can't get at the news rows or the topic's fields without extra parsing. The response should expose the topic content as news items and the detail as a structured object.

Right now TopicDetailJsonResponse declares contentList as a raw List and topicDetail as a String, and the getters return the same. So a screen showing a topic's news rows gets back an untyped list and has to cast every element. The topic detail arrives as an unparsed string, and any caller would have to deserialize it again. The new topic list logic parses the raw body with Gson into this class. Giving the fields their real types lets Gson fill them directly. I'm typing contentList as List<NewsItemBean>, fully qualified, and topicDetail as TopicDetailResult. NewsVideoListResult.list gets the same treatment, moving from String to List<NewsArticleBean>.

This type change breaks any existing caller that treats getTopicDetail() as a String, so those callers need a look. carouseList and channelList stay Strings for now. A test should parse a sample body and check that contentList elements come out as NewsItemBean and that topicDetail is populated. It should also cover a missing or null content list.